Cloud playback asks for a play URL whose end time is clamped incorrectly: the file's end time appears to be in milliseconds but is compared against, and assigned to, a value in seconds. When fetching the URL fails, nothing happens and the user gets no feedback. The request window should be correct, and failures should be logged and surfaced to the user.

The request window is computed as (startTime + 3600000L)/1000, so endTime is in seconds, as the comment says. It is then compared with dateFileList[0].endTime and can be replaced by it. That value is probably in milliseconds, which the millisecond startTime and the comment's mention of the latest loaded file ending earlier suggest. In that case the comparison almost never triggers, and when it does, a millisecond value goes out as seconds. I will divide dateFileList[0].endTime by 1000 both in the comparison and in the assignment so the whole window stays in seconds. It is still worth confirming where the file list's endTime is populated. A test should check that startTime 7200000 with a file ending at 9000000 ms yields 9000, and that a later-ending file yields 10800.

The onFail callback of the play URL request is currently empty, so a failure leaves the UI silent. I will log the error message with RaltaraLogUtils.e under TAG and post true to showHelpWindowLD, which probably already drives the help dialog shown for other playback problems. Posting with postValue rather than setValue keeps this safe if the callback runs off the main thread.